Two Robolectric test classes, WarningActivityTest and PlayingListActivityTest, each register the video media info through a shared test helper. Each then installs its own media-player create listener and keeps its own list of created players. This is duplicated boilerplate. The shared helper should also hand back the players the app creates, so tests can inspect them without wiring the listener themselves.

Today Screens.videos() registers a 95 s MediaInfo with ShadowMediaPlayer for each of the five ConstantUtil video URLs and every entry of the warn_video string array, and then returns nothing. Each test that wants to check playback keeps a final ArrayList of MediaPlayer and calls ShadowMediaPlayer.setCreateListener itself, right after calling videos(). The two tests repeat the same three pieces: the list, the listener and the imports.

I'll have videos() create the list, register the create listener that appends each new player in creation order, and return the list. Callers then just assign the result. I'm keeping it in videos() rather than adding a separate helper because every caller that registers the videos also wants the players.

Edge cases: the listener only records players created after the call, so the doc comment has to say "from now on, in order." Also, setCreateListener replaces any earlier listener, so calling videos() twice means only the latest returned list keeps growing.

Both tests change their field to a non-final List assigned in setUp. They drop their ArrayList and ShadowMediaPlayer imports. In Screens I add the MediaPlayer import. The existing assertions on players should keep passing unchanged.